When a sponsor is tapped in the navigation list, the screen that opens gets the sponsor's page ID and PDF link but not its image, even though the list already finds that image. The sponsor screen should show the same image, and this screen should use the same database helper as the rest of the app.

Today the click handler puts the negated contact ID in "pageID" and the PDF link in "link", and nothing more. The list-building code, when parentID is 5, already calls getInfoImage with that same negated ID and type 3, but it uses DataBaseHelperContent while the other screens use DataBaseHelperNEW. I am moving that block to DataBaseHelperNEW. In the click handler I open a DataBaseHelperNEW, put the getInfoImage result into an "image" extra, and close the connection. I could store the image on the search-result object while the list is built, but that means changing that class, and one short query per tap costs little.

Edge cases: getInfoImage can return an empty string, which is why the list code checks length() > 0, so the receiving screen must treat an empty "image" as no image. It still needs a look to confirm that it reads this extra. The ID is parsed with Integer.parseInt, the same as the existing pageID line. A test should check that a sponsor with an image passes its path, and that a sponsor without one passes an empty value without crashing.